In UndirectedEdge.equals, the cast comparison edge is held in a variable named `b`, which says nothing about what it is. I want it to have a descriptive name so the symmetric comparison reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names in graph and filter code.

Right now equals checks that obj is an UndirectedEdge, casts it into an Edge local called `b`, and returns true in two cases. One is when sourceNode and targetNode match the other edge's in the same order. The other is when they match crosswise. The name `b` hides that this is simply the edge being compared against, and the crosswise branch reads especially badly. I'm renaming it to `other`, the usual Java name for the argument side of equals. I'll keep the declared type as Edge and keep the cast, the instanceof guard, and the result-flag structure as they are. Reshaping the logic or collapsing the branches would widen a pure rename into a behaviour-risking edit.

Graph.removeDuplicates relies on this equals to treat reversed undirected edges as duplicates, so semantics must not shift. Elsewhere I'm doing the same kind of renames (`al`, `g`, `nEdge`, `obj`) in Graph and AbstractionFilter. A test should pin down that an edge equals itself, equals its reversed counterpart, and differs from an edge with different endpoints. It should also check how an UndirectedEdge compares with a non-UndirectedEdge.